When the server runs in release-code mode, printing a document through the app does not report the outcome cleanly. The release code is delivered to the success handler, but the caller then hears about the same job again: either success reported a second time or an error reported on top of it. Users can see duplicate or contradictory messages for one job. When release codes are enabled, each print should produce exactly one success report carrying that job's code, no error, and exactly one entry for it in the saved release-code queue.

In DocumentPrinter, the Handler.Callback that handles the gateway's reply has a branch for the release-code case. It pushes the code onto the queue from Statics.getReleaseCodeQueue(getPrefs()), calls Statics.syncReleaseCodesQueue, and calls onSuccess with the message object as a String. That branch never returns, so control probably falls through to whatever the callback does after it. That is likely the generic success or error reporting, and it fires a second callback for the same job. The likely cause is a missing early exit, not a problem in the queue itself.

The smallest fix is to return true from the lambda, with return@Callback true, right after onSuccess in that branch. This marks the message as handled and stops the fall-through. I could reshape the whole callback into an exhaustive when expression. But the other branches probably already end with their own returns, so adding the same early exit here keeps the change local and matches their style. I still need to confirm that nothing after the branch has to run in release-code mode. The queue push and sync already happen before onSuccess, so skipping the remaining code should not lose any persistence.

The test starts the stub gateway with privacy-authentication and privacy-releasecode, logs in alice, and loads the server config into Settings. It then prints a PDF through an anonymous DocumentPrinter that records every onSuccess and onError call into one list. After waiting for the first report, it checks that the list is exactly the single release code the gateway stored for the job. It also checks that the release-code queue holds just that code. Together these pin down one success, no error, and no duplicate queue entry.